Two utility commands mishandle edge cases. UTF8toSJIS does not write a character outside the Basic Multilingual Plane, such as 𠮟 (U+20B9F), as one numeric reference. It should emit &#x20b9f; and keep converting the text that follows, such as る. PDF2Jpeg should also handle a page with no visible content: it should exit with status 0 and write the full page as an image, not fail or produce a broken crop.

The UTF8toSJIS conversion probably walks the input one Java char at a time. A supplementary character arrives as a surrogate pair (\ud842\udf9f), so each half is checked against Windows-31J on its own and fails. The likely result is two bogus references or question marks instead of a single &#x20b9f;. I want to step through the text by code point and encode the whole code point when Shift_JIS cannot hold it. The existing behaviour has to stay as it is: é becomes &#xe9;, ❶ becomes <b>(1)</b> and 〜 becomes ～. I also need to check that the character after the pair, る, is not swallowed or doubled.

For PDF2Jpeg, the existing test shows that output is cropped to the drawn content plus a margin of 10 on each side. A blank page probably has no content bounds at all, so the crop likely breaks. It could yield an empty or negative rectangle, or throw. I will fall back to the whole rendered page when nothing is found. The test builds a blank 200×100 page and runs the command with the arguments blank.pdf, out, 72, -1 and blank. It should pin down exit code 0 and an out/blank.jpg that is 200 pixels wide.